The cafe admin screen subscribes to websocket and connection-state events through an event bus referenced only by unclear names (`d_2.b()`, `j_2`). Several other screens are also moving to the standard greenrobot EventBus API. Until this screen moves too, it may end up registered on a different bus than the one other code posts to, and then it misses updates.

Right now `cafe_admin_activity` registers itself with `d_2.b().j(this)` when it starts and unregisters with `d_2.b().l(this)` in `onStop`. Both `onWebSocketModel` overloads, one taking `WebsocketModel` and one taking `Boolean`, are marked with `@j_2(threadMode = ThreadMode.MAIN)`. The same migration is underway in `SpecialChallenges`, `Fragment_wiki` and `AppsMenuClickListener`. There `m7.d_2.b()` becomes `EventBus.getDefault()`, `e` becomes `isRegistered`, `j` becomes `register`, `f` becomes `post`, and `j_2` becomes `@Subscribe`. I apply that same mapping here, and `l` probably corresponds to `unregister`.

I keep the unconditional register in onStart, paired with unregister in onStop. The other screens guard with `isRegistered` because they never unregister. This screen's lifecycle pairing makes that guard unnecessary. The `ThreadMode` import should resolve to the greenrobot type, and that still needs a look. Subscriber lookup is by parameter type, so both same-named overloads remain valid. A null Boolean still throws on unboxing.

A test should check three things:
- a posted `WebsocketModel` and a posted `Boolean` each reach the right handler on the main thread while the activity is started;
- neither is delivered after `onStop`;
- a second start does not throw for double registration.